On the saved-files screen, choosing "set as ringtone" for a file can fail when the media store refuses to insert a row for that path. The path already has a row, but no stored URI for it remains. Today the refused insert is still passed to the ringtone setter, so the phone's ringtone can end up changed or cleared. In that case the current ringtone should stay as it was, and the user should see the "Sorry Some Error Occured" toast.

In MyMusic, when no URI is stored in prefs for the path, the code inserts a media row and passes the result to setActualDefaultRingtoneUri. Only after that does newUri.toString() throw on a null result. If the insert is refused, the ringtone is therefore set to null before the error toast appears. I am moving the ringtone call after the prefs write, so a null newUri throws before anything touches the ringtone. I am also making the reuse branch show the error toast instead of the success alert when it fails. On delete, the stored URI should be dropped along with the file, and a failed delete should be reported as the error. Otherwise prefs keep a stale URI for a path that no longer exists.

The test stub's insert now returns null when a row with the same DATA path already exists, which reproduces the refused insert. In SavedFilesTest, after the second file has become the ringtone (row 1001), I remove its prefs entry and set the ringtone again through FileOptions. The test must pin down that the ringtone is still the …/1001 URI and that the latest toast is "Sorry Some Error Occured".